The two static fields that hold the scene's base tile position have misleading names. The X origin lives in `CameraState.offset` and the Y origin in `Bounds.defaultSeed`. Every place that turns a local path or tile index into a world coordinate adds one of these: walk packets, camera reports, script opcodes, world-map region selection and crash debug strings. Readers keep mistaking them for a camera offset and a random seed. I want them renamed across the whole project to say that they are the scene's base X and base Y. Behaviour and packet contents must stay exactly the same.

Today the client builds absolute coordinates by adding `CameraState.offset` to X values and `Bounds.defaultSeed` to Y values. In `client`, `runTick` does this for `pathX[0]`/`pathY[0]` before writing the plane-change packet, and for `tileX`/`tileY` before writing the walk-click packet. The exception handler also adds them for the debug string. Elsewhere the same pair shows up around `tileX >> 7` and `tileY >> 7`, in script opcodes 18/19 and 3308. `PropertyTable` subtracts them to go back from world to local. Nothing about either value relates to the camera or to seeding. They are simply the world tile at the scene's origin, so the names are the whole problem.

The fix is a straight rename to `baseX` and `baseY`, keeping each field in its current class. I considered moving both into one holder class, since they are a pair. That would touch every caller plus the declarations and their initialisation, and it is a larger refactor than the confusion justifies. Adding accessors would leave the bad names underneath. A rename keeps every expression textually identical apart from the identifier, so the risk is low.

What has to change is every read and write of the two fields. That includes the declarations and whatever assigns them when a region loads, which I still need to find and update. It also covers `client`, `Requirements`, `InputEvents`, `ItemIconRenderer`, `SniTlsClient`, `ClientState`, `PropertyTable`, `EntryComparator`, `MotionUtil` and `FrameSetDefinition`. I have to be careful not to touch unrelated identifiers that happen to be called `offset` or `defaultSeed`, so I will rename by symbol, not by text. Some comments, such as the one in `MotionUtil` about "(y + seed)", should probably be reworded to match the new names. The arithmetic in the `& 16383` wrap and in the `<< 28 | << 14` packing is left as is. Its results depend only on the values, so the rename must not reorder or regroup any terms.

A test should confirm that the output is byte-for-byte unchanged. For a fixed base and local position, the walk packet should carry the same X short and Y add-LE short. The coordinate report should carry the same values. Opcode 3308 should still push the same packed int as before, for example plane 1 at 3200,3200 giving the value stated in its comment. A round trip through `PropertyTable` should restore the same local `pathXs[0]`/`pathYs[0]`.